The interstitial callbacks for AD_MANAGER and AdMob still reach into their owner through the getter methods getMaxAdsConfig() and getAdsCallback(). The owner is moving to expose these as plain Kotlin properties, and the new IronSource listener already reads them that way. As a result, the callbacks read their owner inconsistently and will stop compiling once the getters go away. The callbacks should read the owner's ad config and ads callback the same way the rest of the interstitial code does. No event, its order, or what is tracked may change.

Today AdManagerInterstitialCallback calls owner.getMaxAdsConfig() for every tracking step. That covers clicked, dismissed, show failed, impression and shown. It also calls owner.getAdsCallback() to report onShow when the ad is dismissed and onStart when a show fails. The AdMob callback, AdMobInterstitialCallback3, does the same. The IronSource listener that is being added reads manager.ironAdsConfig and manager.adsCallback directly as properties. So the owner is probably turning these into Kotlin properties, and the explicit getter calls here are what still stand in the way.

The fix is to read owner.maxAdsConfig and owner.adsCallback as properties. I'm choosing that over keeping getter functions beside the properties. Kotlin would likely reject a get-prefixed function next to a property with the same JVM signature. Even if it didn't, two ways to reach one value would invite drift. Wrapping the config behind a new helper on the owner would also work, but it adds surface for no gain. The tracking methods already take the ad name, the unit id as the screen, and the script name.

Order and behaviour have to stay exactly as they are. On dismiss the sequence is: setAdsShowing(false), then listener?.onAdsDismiss(), then adsCallback.onShow, then trackDismissed. The comment notes that onShow comes after the listener is told. On show failure, onStart comes before listener?.onAdsShowFail, and trackShowFailed comes after the log line. The AdMob callback logs before tracking on dismiss and tracks before logging on failure. I'll leave that difference alone, because this is a rename and not a cleanup. The nullable listener remains a safe call. The owner type's property declarations need a look in the files I'm not touching here. Any other caller of the old getters, such as banner or rewarded callbacks, probably needs the same edit.

A test should drive each callback method with a fake owner. For dismiss, it should check that onShow is reported to the ads callback and that the dismissed event goes to the config, with AD_MANAGER's value, the unit id and the script name. For show failure, it should check onStart and the failure event. On dismiss, the listener must still be notified before the owner's callback.